The account repository and its neighbouring repositories (wish list, barcode, search, recommended products) declare their return types with an opaque single-letter type imported from g.c, which tells a reader nothing. Callers and maintainers have to guess that these are RxJava single-value streams. The repository signatures should use the real, readable RxJava Single type, so the contracts are clear and line up with the rest of the codebase. Behaviour must not change.

Right now AccountRepositoryImpl returns u<Response<...>> from register, emailRecognition, getAuthenticationToken, signIn and signOut, with u imported from g.c. The name says nothing about what it is. From how it is used, wrapping Retrofit Response objects that come straight from myAccountApi and storeApi, it is probably RxJava 2's Single. I plan to replace the import with io.reactivex.Single and rewrite each signature. The method bodies stay as they are: the positional form arguments, the 2048 and 1024 values passed twice, and the pass-through calls are all left alone.

I am only changing the type name, not the abstraction. I could wrap these in a domain type or move to Observable, but that would change behaviour and reach every caller, and all I want is readable, truthful signatures. The AccountRepository interface has to change in the same step, or the @Override methods will stop compiling. The same goes for WishListRepository2/WishListRepositoryImpl, BarcodeRepository2/BarcodeRepositoryImpl, RecommendedProductsRepository and its impl, and SearchRepository2/SearchRepositoryImpl. They all share the import, so I will convert them together.

The risk is the underlying API interfaces, meaning myAccountApi, storeApi, barcodeApi and the rest. If they still declare u, the returns only compile if u is Single or a subtype of it, so those declarations need a look too. Callers that name u explicitly also need checking. Tests don't need new behaviour. A compile check, plus the existing repository tests confirming each method still returns the API's Single untouched, is enough.